The progress-dialog helper on the shared base activity is misspelled "dismissProgressDialg". Every screen that hides the loading dialog after a network call has to repeat the typo. That makes the method hard to find by search and invites mistakes when new screens are written. The method should be correctly spelled, and all activities should call it under that name. Behaviour stays the same.

BaseActivity exposes dismissProgressDialg(), which hides mProgressDialog if it exists and is showing. Each activity calls it at the start of both onSuccess and onError in its DisposableSingleObserver callbacks. In RescheduleActivity that is the slot-loading request and the reschedule request, each calling it twice. The only problem is the misspelling, so I am renaming the method outright instead of adding a correctly named alias that delegates to the old one. Keeping both would leave two names for the same thing, and nothing outside the app should depend on this method. The method body stays untouched: the null check and the isShowing guard remain.

Because this is a hard rename, every caller has to change in the same step or the build breaks. That covers at least EditProfileActivity, ForgetPasswordActivity, ChangePasswordActivity, LoginActivity, AssignDriverActivity and SearchActivity. Other subclasses, and any fragments or adapters that reach the method through a cast to BaseActivity, probably need the same edit. A project-wide search for the old spelling should come back empty. No new behaviour needs a test. A successful compile, plus a quick check that the dialog still closes on both success and error paths, is enough.